When the serial reader is started in non-continuous mode, it does not stop after one successful read: the next card or tag on the port gets decoded and delivered too. A single-read session should deliver exactly one card (or one IC card read) and then wait until the app calls readCard() again. Continuous mode should keep reading, and stopReader() must still halt further deliveries until readCard() is called.

Right now the read loop in SerialReadCore sends "读卡成功" and the card bytes through sendHandler, calls closeConnect() and continues. Nothing ties the loop's readFlag to the continuity setting. So in single-read mode the thread keeps going and decodes whatever arrives next. That happens in both identity-card branches (res == 7 and the one before it) and in the IC-card success path further down. The simplest fix is to set readFlag = continuity at each of those three success points, right after the card bytes are handed off. Continuous sessions keep looping and single-read sessions park until readCard() turns the flag back on. A separate stop call after each read would duplicate what stopReader() already does, and I'd rather keep one flag as the single source of truth.

The tricky part is stopReader() in continuous mode. The thread may already be blocked on the port, so it will still take one more read after the stop. I need to check that a success reached after stopReader() doesn't flip readFlag back to true and undo the stop; how stopReader() handles continuity still needs a look. Two tests cover this. In single-read mode, two "id" lines must yield exactly one card, and readCard() must yield the second ("李明"). In continuous IC mode, after stopReader(), fewer than three bytes arrive, and readCard() brings the total to {1, 2, 3}.